Several activities that attach files use bare numbers (17, 18, 19) as request codes. These are passed to chooseFile and matched in onActivityResult. The numbers mean nothing on their own, and nothing keeps the launching side and the handling side in step across screens. Give each code a meaningful name so readers see intent and the codes stay consistent.

Today FybxDetailActivity calls chooseFile(19) when the "add" tile is tapped. Its onActivityResult switches on 18, which adds path only when the result is RESULT_OK, and on 19, which hands the intent to getPath. The same pairing of 18 and 19 is repeated in CcbxdDetailActivity, SendFileActivity, AddYssqdActivity, WhtfkDetailActivity, YcsqdDetailActivity and AddQksqdActivity. WriteFollowRecordActivity also uses 17. Each file has to keep its launch call and its case label agreeing, and a typo in one of them fails silently.

I'll replace the literals with named constants: REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE. Because these are used unqualified in every activity, they probably belong in the shared base class, BaseActivity, though that still needs checking. The values have to stay 17, 18 and 19 so that behaviour is identical. That includes the RESULT_OK check on the picture path and the lack of any result check on the file path. Comments that quote the numbers should use the names instead. A test could assert that tapping "add" launches with CHOOSE_FILE_CODE, and that a result with that code reaches getPath.